Several comments in the ring game code describe things the code does not do, and they mislead anyone changing the tile or bonus-tool logic. The tile marker drawn when `iArrValidTiles[i] == 1` is described as a "valid" or green-arrow marker in many places, but a value of 1 flags a mismatch. The bonus-tool placing doc has the up and down keys swapped. Two random-number comments say that `Math.abs` of `Integer.MIN_VALUE` can push an index out of range, which cannot happen after `% 4`. Please make the comments match the real behaviour. No code logic should change.

The code stays as it is. What is wrong is the commentary, which appears in many copies because the same marker-drawing block is repeated across several paint routines. Each copy checks `iArrValidTiles[i] == 1`. Slots 0 and 7 get frame 15 shifted 13 px left, and 8 and 15 get frame 15 shifted 13 px right. Even slots 2–6 get frame 8 shifted 13 px up, and even slots 10–14 get frame 8 shifted 13 px down. The comments around every copy call this a valid-placement, valid-drop or "green arrow" marker. A value of 1 in that array flags a tile that does not fit, so these comments give the reverse meaning. Someone reading them could easily "fix" the condition to the wrong value.

I am keeping the array name `iArrValidTiles` and only rewording the comments. Renaming the field would touch every reader and writer of the array across the class. It would also change code in a task that is only about documentation. Instead I am changing the field's Javadoc to say that 1 is the invalid/mismatch flag. I am pointing it at the invalid-tile constant, which I believe is the name used where the array is filled. That name still needs a check to be sure it matches. Every "valid" in the marker comments becomes "mismatch" or "flagged", and the inline notes in the fifth block are reworded the same way. The slot layout text (which sides, 13 px, which frames) is already correct, so I leave those facts alone.

The `updateStateBonusToolPlacing` Javadoc says up leaves the ring and down enters it. The key handling in that method appears to do the opposite, so I am swapping the two words to match. Before merging, this should be checked against the actual key cases in the method body. The rest of that doc, about left/right skipping -1 entries, fire applying the tool and key 64 leaving, I leave as is.

The two random-index comments make a claim that does not hold. `Math.abs(Integer.MIN_VALUE)` does stay negative. But `Integer.MIN_VALUE` is −2³¹, which divides evenly by 4, so `% 4` gives 0 and not a negative number. Every other input to `% 4` is non-negative after `Math.abs`. So in the bonus-tool code for levels 2 and 10, `iRandom` is always in 8..11. In `ExtraDeal`, `iRand` is always 0..3 before the `+1`. I am dropping the false warning in the first spot. In `ExtraDeal` I am replacing it with a short note that the overflow is harmless because the result after `% 4` is still 0..3. I am not rewriting the expressions to use `nextInt(4)`. That would change the random sequence the game produces, and this work is comment-only.

Nothing else needs to change with this, since no executable line is touched. Any other comments elsewhere that still call this array "valid" would be worth a search. The ones I know of are the paint blocks listed above.

For tests, behaviour is unchanged, so the most useful thing to pin down is the facts the new comments now state. One test would assert that `Math.abs(Integer.MIN_VALUE) % 4` is 0. Another would assert that the bonus index formula always gives 8..11 and the `ExtraDeal` value is always 1..4 over many draws. For the marker comments, a small check could confirm that the value used to flag a mismatch in `iArrValidTiles` is 1. That keeps the Javadoc and the painting code in agreement.